When an auth request (login, logout, OTP, profile, social linking and the rest) hangs for the full 60 seconds, the timeout error does not reach callers on the Android main thread. It arrives on a background thread, so error handlers that update the UI can crash or misbehave. Every result these auth methods return, including timeout failures, should be delivered on the main thread, the same as normal responses. The same should hold for the other repositories that use this request pattern. The documented convention for adding new endpoints should describe the corrected ordering.

Every public method in AuthV2Api takes the Flowable from one Authv2Service call and chains the same three operators onto it. First comes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and last timeout(60, TimeUnit.SECONDS). The javadoc on the authService field records this order as the rule for new endpoints. This covers loginWithEmail, linkWithSocmed, logout, getSessionCode, the OTP and forgot-password calls, and the three submitLinkWithSocmed variants.

The trouble is where timeout sits. In RxJava 2, timeout(long, TimeUnit) runs its timer on the computation scheduler. If no item arrives in time, it emits a TimeoutException from that timer's thread. Because timeout comes after observeOn, nothing later in the chain moves that error back to the main thread. So callers receive normal items and errors from the service on the main thread, but a timeout error on a computation thread. Android UI code in onError that touches views will fail there, and it probably does so only in the rare slow-network case, which is why it goes unnoticed.

The fix is to swap the last two operators in each method: subscribeOn(io), then timeout(60 s), then observeOn(mainThread). Now every signal, timeout included, passes through observeOn last, and the main thread is where subscribers get called. I could instead pass AndroidSchedulers.mainThread() as the scheduler argument to timeout. That keeps the old order, but it would run the timer on the main looper and tie the timeout to UI thread load, so I prefer the reordering. Wrapping the error handling in every caller is the wrong layer, because this class promises main-thread delivery. Since each method is a separate copy of the same chain, I edit each one. I don't pull out a shared helper here, because the methods return different generic Flowable types and getSessionCode already relies on a raw cast.

Some edge cases. The Flowable timeout applies between items as well as to the first one, so the behaviour is unchanged for these single-response calls apart from the delivery thread. Moving timeout before observeOn also means the 60 seconds now count only upstream waiting and no longer include time spent queued on a busy main thread. That is arguably more accurate. The value stays 60 seconds everywhere in this class. getSessionCode keeps its cast, and the reordering happens inside the cast expression. The header-building logic, including the null-sensitive type.equals check and the "phoneNumber" special case, is untouched.

The same pattern appears elsewhere with a 30-second timeout. PinApi, ResellerRepository, and the Kotlin RedeemExpeditionRepository and PromotionRepository all get the same swap. Other repositories that copy this chain probably need it as well, and I still need to search the project for any remaining observeOn followed by timeout. The javadoc on authService must change so it names 60 seconds before the main-thread scheduler. Otherwise the next endpoint added would copy the old order.

A test should confirm that a timeout error arrives on the main scheduler. One way is to install a TestScheduler for the computation and main schedulers through RxJavaPlugins and RxAndroidPlugins, and to stub Authv2Service with a Flowable that never emits. Then advance past 60 seconds, check that no error has been delivered until the main scheduler is triggered, and check that after triggering it the subscriber gets a TimeoutException. A second check should confirm that a normal response still arrives on the main scheduler, so the swap changes nothing on the success path.